Calling `getAllList()` on the MpPtTime DAO does not give "all" rows. It returns a single `MpPtTime`: only the first row of `t_mp_pt_time`, or null when the table is empty. Anyone using it to show or process every stored pick-up time window silently loses every entry after the first. The call should return every row in the table as a list. An empty table should give an empty list rather than null, so callers can iterate without a special case.

Right now `getAllList()` runs a select of all six columns from `t_mp_pt_time`, moves the cursor to the first row, and builds one `MpPtTime` from it. It returns null if there is no row. Every later row is ignored. The method's name and its query both say "all", but the declared return type in the Kotlin `MpPtTimeDao` interface is a single `MpPtTime`, and the implementation follows that type. So the cause is the signature, not the SQL. The fix is to declare `List<MpPtTime>` in the interface and have `MpPtTimeDao_Impl.getAllList()` match it. The query text stays as it is.

In the implementation, I allocate an `ArrayList` sized from `_cursor.getCount()` and loop with `moveToNext()`. On each row I build a fresh item, using the same fixed ordinals 0 to 5 and the same null checks on `billid`, `starttime` and `endtime`, then add it. The per-row mapping doesn't change; only the container does. One edge case changes: an empty table now yields an empty list instead of null. I prefer that over keeping a nullable return, because callers no longer have to null-check. The cursor is still closed in the existing `finally` block.

Every caller of `getAllList()` has to change, since it now receives a list. Any code that null-checked the old result should probably test for emptiness instead. I still need to look at those call sites. A test should insert several rows and check that all of them come back with their fields intact, including null string columns. It should also check that an empty table returns an empty, non-null list.